Contour integration along a mesh path is unreliable with the Romberg schemes. When a path passes close to a root, the |f'/f| convergence check almost never fires, so Romberg keeps refining towards its point limit. RombergAD can report a result as converged when it is not. Roots that lie on the first mesh cut can be missed. I want these integrals to be correct, and I want non-convergence to be flagged on the result the caller actually gets.

Right now the Simpson start value in the order loop multiplies f1 + 4·f2 + f3 by 1/6 of h. The refinement halves after it seem to work on a step twice as wide, so this first estimate is probably half of what it should be. The next level then compares against a wrong baseline, which fits roots being lost when the path crosses them, as on the first cut at Re = 0. I'll use 2/6 and note in a comment why it is twice. The sum that feeds the |f'/f| check is also wrong. It does sumAbs = sumAbs + sumAbs + term, so it doubles at each sample. The test newSumAbs > sumAbs * criteria then hardly ever fails, and Romberg runs on until the stepMax limit. It should just add the term.

In the two non-convergence branches, setConverged(false) is called on the entry at deep. When limit is set, the returned result is probably the one at min(orderLimit, deep), so the flag goes on an order nobody reads. I'll index the same way the result is chosen. For tests, I want a path just below the root of eq1 for both schemes. It should not converge, and Romberg should use far fewer than 100000 calls. I also want eq6 under RombergAD to find all three roots.